The role-level getter on UserInfo is misspelled as GeteRoleLevel, which is confusing and out of step with its siblings GetVip, GetDiamond and GetRoleId. It should be renamed so the API reads consistently, and every caller, including MainAgent's role-info reporting, should keep working.

Right now UserInfo exposes the role level through GeteRoleLevel, which returns the roleLevel field. MainAgent calls it when it builds gameRoleInfo and passes the value to setGameUserLevel as the 游戏角色等级. The behaviour is fine, but the name has a stray "e". Every other accessor MainAgent uses here follows the GetX pattern, so the typo stands out and anyone searching for a role-level getter is likely to miss it.

I'd rather rename the method to GetRoleLevel than add a correctly named alias next to the old one. Two names for one value would keep the typo alive. Renaming breaks any caller that still uses the old name, so I need to search the project for GeteRoleLevel and update every reference, not just the one in MainAgent. Nothing else changes: the getter still returns roleLevel, and the String.valueOf wrapping stays the same. The compiler will catch any caller I miss. A small test could check that setGameUserLevel receives the role level set on UserInfo.